When posts are submitted to the user profile posts adapter several times in quick succession, an earlier list can finish filtering after a later one and get shown in its place, leaving stale posts on screen. The most recently submitted list should always be the one displayed.

Right now each submission made while the adapter is attached launches a new coroutine on the adapter's scope. That coroutine filters the list, keeping posts with a stream, commerce, a picture or a gif, and then hands the result to the AsyncListDiffer on the main thread. Nothing ties one submission to the next. Two calls in a row start two independent coroutines. If the earlier one's filtering finishes last, its submitList runs last and overwrites the newer list, and any onSubmit callback fires for the wrong data.

The fix is to keep a reference to the launched Job and cancel the previous one before launching the next. Then only the latest submission can reach submitList. If the cancelled coroutine has already passed its last suspension point, it may still complete. That is probably acceptable, since the newer job submits after it on the same thread. A cancelled job's onSubmit simply never runs, which matches the existing behaviour when the scope is null.

I prefer this over a sequence counter because cancellation also stops wasted filtering work. While detached, scope is null, so the field becomes null and cancelling it later is harmless. The detach path cancels the whole scope anyway. A test should submit two lists back to back, with the first slower to filter, and assert that only the second ends up in the differ.